Decoding data in VerySimpleCrypt does not give back the original text. Gzipped input loses its line breaks, and uncompressed input comes back as a bracketed, comma-separated list of byte numbers. Both paths should return exactly the text that was encoded, including multi-line content.

The gzip branch reads the decompressed stream with readLine and appends each line to strBuilderData. readLine strips the line terminators, so every newline, and any carriage return, disappears and multi-line text comes back joined into one line. I will read raw characters in chunks with read(char[]) into a 1024-char buffer, appending only the count returned each time and stopping at -1. That keeps every character as it was, and mixed line endings come out as they went in. The BufferedReader still decodes as UTF-8.

The non-gzip branch calls Arrays.toString(arrayData), which prints byte values such as "[72, 101]" instead of text. I will decode with new String(arrayData, UTF_8) so it matches the gzip path, and drop the now-unused Arrays import. Tests should round-trip text with embedded "\n" and "\r\n", plus non-ASCII characters, through both branches. Callers that depended on the old flattened or array-style output probably need a look.